The auto-updates mode is stored and checked as bare integers (0 through 4) in the update check worker and in other download code. Readers have to guess what each number means, and the places that decide when downloads start automatically can drift apart. The modes should be named values that every site uses the same way, with no change in behavior.

In CheckUpdatesWorker, queued downloads are passed to the download manager only when the list is not empty, nothing is still unfinished, and the mode is neither 0 nor 1. The comment explains that those two modes never download automatically. The same two literals are repeated in DownloadCgManager. SharedPrefDb maps the preference strings to the numbers 0 through 4, and DownloadWorker switches on 3 and 4 to choose network constraints. Nothing ties these numbers together, so renumbering the modes or adding one would quietly break the checks.

I'll put named constants on UpdateDb (off, notifications, on wifi, all networks except roaming, all networks including roaming). I'll use them in SharedPrefDb when assigning the mode and in every comparison, including the switch cases. They must stay compile-time constants for that. Here I import UpdateDb and replace 0 and 1. The values must stay the same, because the condition has to behave exactly as before. A test should confirm that the two non-downloading modes still skip addDownloads and that modes 2 through 4 still call it.